Several fields on GameActivity have misleading names. `engine` is the message handler, `dataManager` wraps the audio service, `statistics` is the ad controller, and two booleans are named for things they don't track. Readers misjudge what code does, so the names should match each field's role.

Right now PauseMenu sends its "back" message (msgtype 5) through `host.activity.engine`. That field is a GameMessageHandler. The music toggle reaches the audio service through `host.activity.dataManager`, which is an AudioServiceHelper. Neither name says what the object is. The same goes for the other fields: `statistics` holds an AdController, `pausedByUser` gates auto-pause on onPause, and `finishing` stores the "GoldUpdate" extra. I'll rename them to `handler`, `musicManager`, `adManager`, `gameLoaded` and `goldUpdated`. This is a pure rename with no behaviour change. I'm not adding wrappers or accessors, because every caller already reaches these package-private fields directly.

Because the fields are accessed directly, every reference must move together. That covers PauseMenu, Table, GameLoadingView and GameTimeReceiver. Any other file that touches these fields needs a search too. Comments that say "engine" should say "handler". A clean compile is the main check. A quick manual run should confirm that pause/back, music toggle, loading-complete and the time/gold refresh messages still arrive.